Every dialog activity passes its button outcome back as a bare 0 or 1 under the "result" extra. Inline comments like "0:OK 1:NO" are the only explanation. Callers and dialogs have to agree on those magic numbers. I want the meaning named once and shared so the contract is readable and can't drift.

ShowUpdateDialog currently puts 1 into "result" for the negative choice and 0 for the positive one. The meaning lives only in the trailing "//0:OK 1:NO" comment. The same hard-coded 0/1 convention runs through the other dialog activities: network error, WiFi, force update, trial member check, trial debug, and the one-button storage, permission, auth, exit and download notices. Nothing ties these numbers to the code that reads them in onActivityResult, which probably compares against literals too and still needs a look.

I'll point every dialog at one shared constant holder in Constant with OK and NG entries. OK must equal 0 and NG must equal 1, so the values on the wire don't change. That means existing callers keep working even before they are updated. I'd rather not use a per-dialog constant or an enum, because the Bundle carries an int and all the dialogs share one convention. Any tests should check that each button still yields the same integer as before.